In the facility list adapter, the local array holding a facility's latitude and longitude is named `address`. The same method also fills an address text view, so the name misleads anyone reading the distance logic. The variable and its comment should be renamed to say what it holds. Behaviour must not change.

In the child view of `FacilityExpListAdapter`, a `double[]` named `address` is set to `{latitude, longitude}` only when both values pass `Utility.isValidStringLat`. Later it is checked for non-null and length 2 before the distance text is formatted. Just above that, the method handles `tvAddress`, which is the real postal address, so two different ideas share the name "address". I am renaming the array to `coordinates` and updating the comment that refers to it. I am not restructuring the code. I leave the odd `getLatitutde` spelling and the behaviour around `tvDistance` untouched, because this is a naming cleanup only. The same pass probably covers similarly misnamed locals in the contact-us, facility-list and dashboard chart code.

Nothing changes at runtime. The same null and length check guards the same `setText` call, and the location icon's tag and visibility logic stay as they are. A test would confirm that a facility with valid coordinates still shows the location icon. A facility with invalid coordinates should still take the else branch.